The domain-layer ProfileRepository only declares a few operations, such as the subscriptions list and addOrRemoveFollowing. Shop data, profile-name validation, setting an email and updating a birthday are missing from it. Callers that depend on the interface need these too, and the data-layer implementation should satisfy the interface.

Right now ProfileRepositoryImpl has its own suspend methods getShop, getValidationName, setEmail and updateBirthday, but it does not implement ProfileRepository. Anything typed against the interface therefore can't reach them. I'm adding these four to the interface with the signatures the implementation already has. getShop takes a Map<String, String> and returns Result<GetShopDataEntity>. getValidationName takes a name String and returns Result<GetValidationNameDataEntity>. setEmail returns Result<Unit>, and updateBirthday returns Result<Boolean>. I keep them identical so the existing bodies can simply gain `override` and need no rework. I also import the two profile entities into the domain package.

On the implementation side, the class has to declare `: ProfileRepository` and mark these methods override. It also has to satisfy the interface's other members, which probably means wiring a network client for them. Dependency injection bindings probably need a look so the interface resolves to the implementation. A test should check that calls through the interface reach each endpoint and return the mapped Result.